The FragmentManager gives no way to learn when its back stack changes. Code that reflects the back stack, such as up-navigation state or a title, has to poll or guess. It should be able to register a listener that is told after every push and pop.

Today the back stack changes in two places and tells no one. Popping removes the last record and calls reverse() on it. Executing pending transactions runs each record and appends it to backStack when addToBackStack is set. I want a notification right after each of those mutations. Putting it at the mutation sites, not in the public pop call or around the whole executePendingTransactions loop, means nested or batched operations each report their own change. It also means a transaction that is not added to the back stack reports nothing.

The listener type is cp and its callback is a(). The registration method is named m, which is unclear but matches what callers probably expect; that still needs a look. I iterate over a copy of the listener list, so a listener can register another from inside its callback without a ConcurrentModificationException. A test should check one call per push and per pop, no call for a transaction that is not on the back stack, and no call for an empty pop that returns false.